In the price-sort handler of EachIndustryFragment, the local drawable variable in both branches is named drawableRight1. The trailing "1" suggests a sibling variable or numbering scheme that does not exist in either branch, which confuses readers. Rename it to a plain descriptive name. The ascending/descending sort behaviour and the arrow icons must stay exactly as they are.

When the price header is tapped, the handler checks sc. If sc is true it sets rule to 4 and loads btn_report_list_sort_down. Otherwise it sets rule to 3 and loads btn_report_list_sort_up. Either way it sizes the drawable to its minimumWidth and minimumHeight and puts it on the right of tvPrice with setCompoundDrawables. Then it flips sc and calls onLazyLoad. Each branch declares its own val drawableRight1, scoped to that block, so the "1" distinguishes nothing and only implies a numbering that isn't there.

I'll rename the variable to drawableRight in both branches. Because each declaration is block-local, the rename cannot shadow or clash with anything, and no other code refers to these locals. I'm keeping the duplicated branch bodies rather than hoisting the drawable out of the if/else, so the only difference from today is the name and the rule values and icons stay untouched. Nothing else needs to change. There is no behaviour to test; a compile and a manual tap check that the arrow still toggles is enough.